Several helpers in StringUtils are written verbosely. Unit formatting builds an explicit Object array with boxed floats, and the load and size-formatting methods go through temporary result variables for no reason. Make them read naturally so they are easier to maintain, with behaviour unchanged.

UnitFormat.format divides value by base as floats and passes the result to String.format with "%.2f%s" and unit, wrapped by hand in an Object array with Float.valueOf. Varargs does the boxing already, so I can pass the two arguments directly. Casting only value to float is enough, because base is then promoted to float for the division, so the quotient stays the same. This holds whether base is an int or a long field, but I should check its declared type to be sure. In loadFromAssets, content is declared and then assigned "" on the next line, which can become one initialised declaration.

The size formatter walks UNIT_FORMATS, skips any entry whose thredhold is greater than size, and stores the first match in a result variable before returning it. I can return formater.format(size) directly, and fall back to returning String.valueOf(size). Loop order, the comparison, and the fallback all stay as they are. A test should pin a few sizes that fall just below and exactly at each threshold, plus one below every threshold, and check the output strings are identical before and after.